Response codes in the HTTP layer are bare magic numbers. JSON parsing failures set -35, success is 1, and connection failures are -39. Callers compare against these literals, which is fragile and unreadable. The codes should be named in one shared place so every producer and consumer agrees on them.

In JsonParse, both fromJson paths, the entity-class one and the Type one, catch any exception and set the code to -35, along with the "Json 解析异常" message and the exception text. The entity stays null. The first path explains the -35 in a comment, but the second path is bare. Other parts of the HTTP layer do the same thing with -18, -17, -36, -39, 1 and others. Listeners like CodeRequestListenerIml also check -39 directly. If one value drifts, nothing catches it.

I'll reference Client.EXCEPTION_JSONPARSE_ERROR in both catch blocks and import Client. That way the parse code shares one vocabulary with Httpclient and RequestTask. A local constant would just scatter the definitions again. The comment keeps the note that the entity stays null. Behavior must not change, so a test should check that malformed JSON still yields the same code value, with a null entity, the same error message and the exception message populated.